When a user picks a special-remind time that falls after the activity's end, the confirmation dialog should appear, but it doesn't. The check looks at the item's previously stored time rather than the newly picked one. So a fresh out-of-range pick goes through silently, and an in-range pick may be questioned for no reason.

In SpecialRemindListener.onDateSelected I already compute timeFromWheel from the wheel values. The guard that decides whether to show the "confirm select remind time" dialog ignores it. Instead it compares item.timeYearLong, the time already on the item, against item.activityTime.endTimeMillis, together with the !isAccuracy("YEAR_LONG") condition. The dialog therefore reflects the old selection. That is the bug: the question is about the value being chosen now.

The fix is to compare timeFromWheel in that condition and keep the accuracy check and the dialog as they are. I'm not touching item.timeYearLong before the check. Writing the picked time up front would alter the item even if the user declines. The same pattern exists in AddSpecialRemindListener and SpecialRemindDateListener, so I'll fix those together. A test should pick a time after endTimeMillis on an item whose stored time is earlier and expect the dialog. The reverse case should expect no dialog. A YEAR_LONG item should never get the dialog.